A timed read keeps retrying forever when a message doesn't fit its buffer. Whenever the underlying read reports -6, the read is reissued into the same buffer, even after that buffer is full. This leaves the read stuck instead of ending. A message larger than the buffer should end the read with -6. The operation's log records should also appear under its own logger name, not another class's.

In AsyncTimeoutReadOp's completion handling, a negative status other than the timeout path is checked for -6. On -6 the read is always reissued through channel.input().read with the same buffer. The comment treats -6 as "buffer had no room", but a reissue into a buffer that already has no room cannot make progress, so the op can spin instead of completing. I want to keep the reissue only while readOp.buffer().hasRemaining(). Once the buffer is full, the reissue should stop and the -6 should pass through to the normal error completion, signalling that the message is larger than the buffer. I prefer this to enlarging the buffer because the buffer size is the caller's contract. Growing it silently would hide oversized messages. The comments need updating to match.

Separately, the logger is created with AsyncMultiplexedChannelService's name, which misfiles this class's records. It should use AsyncTimeoutReadOp's own name, and the import then becomes unused. Callers that treat read errors, such as the router's ERROR path, probably need a look to see how a final -6 is handled. A test should fill the buffer exactly with a longer message pending and confirm the op completes with -6 rather than rereading.